In the subject detail screen, the local WebViewClient in setUpWebView is called "yourWebClient". That is a leftover placeholder name that reads like sample code and hurts readability. It should get a plain descriptive name so the WebView setup reads cleanly, with behavior unchanged.

Right now setUpWebView builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It stores it in a local called yourWebClient and then passes it to webviewSDetail.setWebViewClient. The WebView also has JavaScript disabled and zoom support enabled. The name "yourWebClient" looks copied from a tutorial and says nothing useful, so I want to rename it to webClient. The variable is local and used only in this method, so a rename touches just its declaration and the setWebViewClient call.

I'm not touching the client's override logic or the WebView settings. This is a readability cleanup, not a behavior change. There is no runtime behavior to pin with a new test. The useful check is that the fragment still compiles and that the detail WebView loads and handles URLs the same way as before. No other files change alongside this, so there are none to check for similar placeholder names.